The book settings editor misbehaves in two situations. If the modal dialog is closed before the background setup has finished, the editor's check-in decision is made before it is known whether setup actually checked the book out. That risks leaving a book checked out, or mishandling the check-in. And when the book options panel is disabled because the user may not edit book-level settings, saving still writes the book role and the master/satellite settings back to the store. Saving should leave book-level properties alone unless that panel is editable, and checkout cleanup should follow what setup really did.

Today showModalDialog creates a SetupEditor task inside the try block, attaches an EditorSetUpListener, runs it, and shows the modal dialog. The finally block checks this.checkInDataStore and calls store.checkIn() if it is set. The comment there says the flag is true only when SetupEditor's checkOut returned normally. The task is a background worker, though. If the user closes the dialog before the worker finishes, the finally block reads the flag while checkOut may still be running. The book may then never be checked in, or the flag may change after it was read. My fix is to await the task in the finally block before reading the flag. To make the task visible there, I'll declare it as a local set to null before the try. If construction throws, it stays null and I skip the wait. An InterruptedException from get() should restore the interrupt status rather than swallow it. An ExecutionException can be ignored at this point, because setup failures probably already reach the user through EditorSetUpListener. It is worth checking that this listener really reports them. Blocking the event thread on get() is acceptable here, since the dialog is already closed and setup should be short. I still want to confirm that SetupEditor cannot hang indefinitely.

The save path has a second gap. It always calls yearbookProperties.setBookRole, runs the MASTER or SATELLITE branch, and calls store.update(yearbookProperties). It does this even when bookOptionsPanel is disabled, which is probably the listener's way of marking book settings as read-only for this user. In the SATELLITE case that is especially harmful, because that branch clears master settings and removes the cover. I'll read bookOptionsPanel.isEnabled() once into a local and guard the role assignment, both role branches and the store update with it. Disabling the whole save action is not an option, because the cover paper copy and the HttpDataStore handling afterward may still need to run for other panels. That code stays outside the guard.

The rest of the save path needs a look, to make sure nothing further down assumes yearbookProperties was updated.

Tests should cover three cases. First, closing the dialog while setup is still running must check in only after checkOut has succeeded. Second, a failed checkOut must never lead to check-in. Third, saving with bookOptionsPanel disabled must leave the role and master settings unchanged and must not call store.update.